The estimated daily earnings shown for earn deposits are wrong. The rate is treated as a fraction, but it arrives as a percent such as "5%" or "5", so the projection comes out a hundred times too high or fails to parse. Users should see amount × rate ÷ 365 with the rate read as a percent.

Right now calcEstimatedInterest multiplies the amount by the rate string as-is and divides by 365 at 18 decimal places. Its doc says the rate is a fraction like "0.05". The rates reaching it look like APY percents, "5%" or plain "5". A bare "5" gives a result 100 times too large. A "%" suffix probably doesn't parse in the multiply helper at all. I'll strip the "%" and divide by 36500 instead of 365, which covers both the percent and the days in one step. I'll also update the doc example: 730 at "5%" gives "0.1". A null rate still goes through the existing nullable multiply path.

This change alone isn't enough. The summary after a buy passes the dollars paid as buyAmount, so that needs to become coin units (amount ÷ price) with the fiat amount kept separately. The test should pin the $100 ETH deposit's daily figure at 4% to amount × 4% ÷ 365, computed on the coin bought.